The insider detail screen has three problems. When a new entry loads after comments were already paged, the comment list starts from whatever page it last reached instead of the first page. The divider between comment rows is drawn with the wrong orientation. A failed request in that fragment is silently swallowed. Comments should start from page one for each loaded entry, rows should be separated properly, and users should see error messages.

The fragment keeps `index` as the 1-based comment page to request next. It only increases after a page reports more pages, and only `refreshComments` sets it back to 1. When the period data loads, the code binds `entity`, calls `bindDataView()`, and then calls `loadComments()` without touching `index`. So if the user had scrolled through several comment pages and a different entry then loads, the request asks for a later page of the new entry's comments. I reset `index` to 1 right before `loadComments()` in that success path, and I update the field's doc comment so it names this second reset point. Resetting inside `loadComments()` itself would break load-more paging, so the reset belongs at the call site.

Separately, the list uses a vertical `LinearLayoutManager` but adds a `DividerItemDecoration` with `HORIZONTAL`. That orientation is meant for horizontal lists, so the dividers don't separate the stacked rows. It should be `VERTICAL`. One of the subscribers also has an empty `_onError`. I'll have it show `message` through `ToastShow.showToast`, though I still need to check how that call handles a null message. A test should load one period, page comments forward, load another period, and assert that the first comment request uses page 1.